The navigation code still imports stock Compose Navigation and Accompanist types under alias names left over from the old Accompanist animation library: AnimatedNavigator, BottomSheetLayout and AnimatedNavHost. This makes it look as if a separate animated navigation API is in use when it is not. The code should use the real type names so readers and searches find the actual APIs, with no change in behaviour.

In AppNavigationContent, ComposeNavigator is imported as AnimatedNavigator and Accompanist's ModalBottomSheetLayout is imported as BottomSheetLayout. The navigator is created through the alias and passed with the bottom sheet navigator to rememberNavController. The layout is built through the other alias with a 35.dp rounded top shape. In AppNavGraph, the stock NavHost is aliased to AnimatedNavHost. None of these aliases adds any behaviour. They only hide the real type, which misleads readers and makes the code hard to search for. That is the whole problem.

The fix is to drop the `as` clauses and call ComposeNavigator(), ModalBottomSheetLayout and NavHost by their own names. I am keeping the local variable animatedNavigator as it is. Renaming it is possible but would spread the change without need. All call arguments stay exactly the same. The alias in the NavGraph file has to be removed at the same time, or that file keeps the confusing name. There should be no other uses of these aliases, but a project-wide search for them is still worth doing. Since only names change, a clean compile plus a quick navigation and bottom-sheet smoke check is enough. No new test logic is needed.